The test harness can start the game and reach the main menu, but tests about actual play have no easy way into a level. Each one would have to click through menus, intro story and map overview by hand, cannot start at a later stage without finishing earlier ones, and cannot step the game one frame at a time with chosen keys. So movement, ghosts and losing a life go untested. I want tests to be able to jump straight into any stage, hold keys until something happens, step exact frames, place the player in a cell, and read its tile position.

Today the harness starts the game, walks to the main menu, chooses menu entries, presses and releases keys through the host's display, waits on conditions, and reads private GameScreen fields by reflection with get. It has no way to write a field, and nothing that understands play: where the player stands, which frame it is, or how to reach a level. The gameplay tests I want to write (walking, falling, climbing, hanging on a bar, slow floors, ghost chasing, dying) all need these things.

Reaching a stage is the first piece. Stage 1 goes through New game: the intro story on screen 11, "Level 01" on screen 6, then the map overview on screen 1, which FIRE ends, until screen is 0 and subState is 0. Playing through stages to reach a later one would be slow and fragile, so I set unlockedStage by reflection and set screenInitialized to false. That makes the main menu on screen 15 rebuild with Continue, as it would after finishing stages. Continue opens screen 16, whose list starts at stage 2, so stage n is entry n - 2. A playStage(n) then covers both the fresh start and the case where an earlier test left the game running. In that case I first clear the 0x8000 bit in mode so a paused loop runs again, then open the pause menu with soft key -6, pick Exit (entry 3) on screen 7, and wait for the main menu. Since GameScreen.instance stays set between tests, this matters.

For timing-sensitive checks, real-time holding is too loose. I pause the loop as the host does, through hideNotify, and drive frames myself. I set keyState and mask keyLatched, bump frameCounter, then call stage.update and progress.update. frames(n, keys) stops early when progress.update returns nonzero, so a level end or similar is not overrun. For the coarser walk-and-climb test I still hold a key through the display until a condition holds. The release goes in a finally block so a failed wait does not leave the key down for the next test.

Positions need care. placePlayer writes spawnX as column << 4 and spawnY as (row << 4) - 2 and calls progress.reset, as a level start does. row() undoes that with (posY + 2) >> 4. column() uses the centre of the hit box, not posX, so a sprite partly over the next cell still reads right. noGhosts sets Level.enemyCount to zero so movement tests are not disturbed. A generic set beside get keeps all this reflection in one place.

Edge cases: resume must not go through showNotify, because that would open the pause menu, so I only clear the bit. Because choose(stage - 2) indexes from stage 2, continueAt only makes sense for stages 2 and up, and playStage sends 1 to newGame. The field names and mode bits here probably still need a check against GameScreen before I rely on them.

The tests should pin down several things: the New game flow, its lives, hit points and start cell (2, 9), and that a restart costs a hit point and respawns there. Walking off an edge, climbing to row 5, crossing the bar and dropping to row 9 need covering, as does the slow floor taking a pixel off a step (3 against 2). On the ghost side, the chaser should head for the player, touches should cost hit points, and holes should trap ghosts.